The signed-URL client still uses the generic fetch with Request/Response names, and it imports HttpStatusException from an errors package. Neither matches the SignedUrlService interface that now exists in app.galnorex.api. Bring the client in line with that interface so the build compiles and callers see one consistent download API.

SignedUrlClient implements SignedUrlService through fetch(SignedUrlService.Request), which returns a SignedUrlService.Response built from the status code, content length and open stream. The interface now declares requestSignedUrl(DownloadRequest) returning DownloadResponse, and it throws app.exceptions.HttpStatusException. The client no longer satisfies it in either the method signature or the exception import, so the fix is to follow the interface rather than keep fetch. Keeping fetch would make the name look like BookApiClient's, but it would not compile against this interface.

The body stays as it is. The URL is host plus path, a single header goes out with Policy, Signature and Key-Pair-Id as parameters, the stream comes back open, and only IOException is wrapped. Every caller of fetch and every use of Response or getStream still needs checking, because DownloadResponse exposes getContent. A test should pin that requestSignedUrl returns the response code, content length and stream unchanged, and that an IOException surfaces as HttpStatusException.